The live-data request chains in this manager use single-letter Rx calls, such as Y(Schedulers.c()) and L(...), and nobody can tell at a glance which thread does the work or where results land. The same calls should read in standard, self-describing RxJava form, consistent with the rest of the live module, without changing threading behaviour.

Right now the first main-data request subscribes through Y(Schedulers.c()) and then hops to the main thread with L(AndroidSchedulers.mainThread()). The second chain runs a map and then calls L(AndroidSchedulers.mainThread()) before subscribing. The single-letter names are unclear. LiveDataPresenter uses the same Y(Schedulers.c())/L(mainThread) pair for its requests and is being moved to subscribeOn(Schedulers.io())/observeOn(AndroidSchedulers.mainThread()). I map this file the same way so both places agree. I keep the order of each chain, so the map in the second chain still runs before the switch to the main thread.

I could route these chains through LiveTransformerHelper's ioToMainTransformer with compose(). That would also add unsubscribeOn(io), which changes behaviour, so I stay with a plain rename. One thing needs a look: the unchanged comment above the first request says it runs on the computation scheduler, but the call will read Schedulers.io(). A test should check two things: each BaseObserver's onSuccess runs on the main thread, and the first request is subscribed off the main thread.